The week view fragment names its main operations with single letters. a() pages to the next week, b() to the previous week, c() redraws the week, d() loads the week's data, and e() shows the help overlay. The comments, the swipe routing in the main activity and the help-button click listener all refer to these letters, so the code is hard to read and easy to misuse when changing paging or redraw logic. These methods should carry names that say what they do. Every caller and comment should match, and behaviour should stay exactly as it is.

The fragment has five methods whose names tell a reader nothing. a() is the protected entry point for paging forward, b() for paging back, c() is the private redraw that begins by calling d(), d() reallocates the per-day arrays and reads the almanac rows, and e() builds the help dialog. The class comment, the field comments on atEnd and boundaryReached, and several inline notes explain the paging logic in terms of these letters. Following them means keeping a mental table of which letter is which.

I want to rename them to nextWeek(), previousWeek(), showWeek(), loadWeek() and showHelpOverlay(). The names follow the behaviour the comments already describe: "Pages to the next week", "Pages to the previous week", "Redraws the whole week", the data read into malayalamDates and the other arrays, and "Help overlay". I'm keeping the modifiers as they are: nextWeek and previousWeek stay protected final, showWeek and loadWeek stay private, and showHelpOverlay stays package-private final. Callers outside the class therefore need no wider access than they have now. I'm not restructuring the methods or splitting the load from the drawing. Renaming is the whole purpose, and any logic change would mix risk into a mechanical edit.

Callers beyond this class need updating. MainActivity's onSwipePrevious and onSwipeNext look up the fragment in content_frame and call a() and b() respectively, so both calls and the Javadoc that describes them must change. DayViewRefreshClickListener calls e() for the help button, and its class comment mentions e(). Inside the fragment, c() is called from onResume when needsRefresh is set, from onActivityResult for requestCode 0, from onStart after weekDates is set up, and at the tails of a() and b(). a() also calls b() when the new week falls in the year after the last loaded year, and e() is called on first run when the "firstweekview" preference is true. Every one of those calls needs the new name. I'll search the project for any other references, such as reflection, XML onClick attributes or other fragments, before I finish. Those would not fail at compile time.

The comments matter as much as the code here. Many explain ordering and boundary rules with the letters. atEnd blocks forward paging and is cleared by paging back. boundaryReached is set by the load step for a week starting in 2014 and blocks paging back. The loaded typeface exists because the redraw calls the load first. The redraw drops the third word of the Malayalam header. I'll rewrite each of these with the new names so the reasoning still reads correctly, and leave their content unchanged.

There is one ordering detail to keep intact. In forward paging, boundaryReached is cleared before the year check, so that the immediate step back to previousWeek() is not blocked. Renaming does not touch that, but I'll re-read the sequence afterwards to make sure I haven't reordered anything.

Since behaviour should not change, a test should fix the current paging semantics under the new names. Paging forward from a normal week should advance weekDates by one week and redraw. Paging forward into the year after mYears' last entry should show the toast and return to the prior week. Paging back into the year before mYears[0] should still draw that week. After landing on a week starting in 2014, a further previousWeek() should only toast. A swipe in MainActivity should reach the right method, and the help button should still open the overlay. A clean compile of the whole project is the first check that no old name remains.